Short messages across the app are shown through a utility called V_2 whose one method is named a. Nobody reading a call site can tell that it pops up a brief toast. The helper should have a descriptive name so the call sites read clearly.

In GuessKind2Activity, the previous and next handlers (cases 2131296690 and 2131296691) call V_2.a with a string resource id when level is already 0 or already listGame.size() - 1. They then return early. The name hides the intent, which is showing a short toast. The same pattern runs through the other guess activities, RiddleActivity, GameFragment, the payment listener, the countdown timer and the popup listener. So I want one consistent name everywhere: ToastMaker.showShort, kept in the same com.blankj.utilcode.util package. Then only the import and the call change.

I am not wrapping calls locally or adding per-activity helpers. That would leave the unclear name in place underneath. Behaviour here stays the same: same resource ids, same bounds checks, same early returns.

Every caller has to switch together, including TaskRunnerTest. That test checks that the toast text equals the R.string.already_last string after the main looper idles. It should keep passing under the new name. Any caller I haven't touched yet still needs a look.